The uniform-wages search list calls page-layout methods with opaque names like G1 and E1. This makes it hard to tell what the refresh and error handling do. The calls should read by intent (start loading, show an error) with no change in behaviour, matching the other list screens.

In UniformWagesSearchListActivity, binding.page is set up with onRefresh running requestSearchGoods, then G1 is chained to start the first load. The IME search action calls G1 again to reload from the first page, and onError hands a BaseResponseException to E1. These names say nothing about what they do. The same renames are going across the fragments and DoBudgetActivity, where G1 becomes showLoading, E1 becomes showError, A1 becomes showContent, i1 becomes finish, and F becomes setEnableLoadMore. So this screen should use showLoading and showError as well.

Behaviour must stay the same. showLoading should still trigger the onRefresh callback, and showError should still put up the page's error state. I'll check that the page class's readable methods have the same signatures, and that no remaining caller still uses the old names. A test should pin down that the IME search action reloads, and that a callback error shows the error state.